The score list item decoration sizes its top, left and right gaps through `v_2.w`, an unclearly named helper. Other item decorations across the app are switching to the standard dp-to-px conversion. This one should match, so spacing in the course-recommend score list is a plain density conversion like everywhere else.

Right now `ScoreListItemDecoration.getItemOffsets` calls the base method, which zeroes outRect. It then sets top to `v_2.w(15f)` and left and right to `v_2.w(19f)`. When an adapter is attached, it gives only the last adapter position extra handling. It is unclear what scaling `v_2.w` applies. The other decorations (grid spacing, today spacing, oral plan, writing tabs, review units) are moving to `ConvertUtils.dp2px` with the same numeric arguments, so this file should do the same. I keep 15 and 19 exactly as they are and add the `ConvertUtils` import. Whether the `v_2` import can then be dropped depends on whether the unseen last-row branch still uses it, so I need to check that before removing it.

The layout rules stay as they are. The no-adapter case still leaves bottom at zero, and only the last position enters the bottom branch. The actual pixel values may differ from before, depending on what `v_2.w` did. A test should pin down that, on a known density, top equals `dp2px(15f)` and left/right equal `dp2px(19f)` for every row, and that rows other than the last get a zero bottom offset.